Several classes get last elements, sorting, joining and empty lists from a set of helpers under `readonly` (CollectionsLists, CollectionUtils, Category) instead of the Kotlin standard library. These helpers duplicate stdlib behaviour and make the code harder to follow. The classes should use the Kotlin standard collection functions and the shared empty list directly.

LastTaskTimeMapper takes the last element of the task-time list through CollectionsLists.lastOrNull. If there is one, it returns a singleton Triple of time, group id and step. Otherwise it returns Category.empty. Other classes do the same kind of thing: ListOrEmpty, the two purchase listeners, UserGuidePassedMapper and MissingTimeGuard hand out Category.empty, Category.EMPTY or readonly.EmptyList.a. DictionaryRepository2 and SkuListLogger sort, size, flatten and join through the `readonly` helpers. I'm pointing all of these at kotlin.collections.CollectionsKt and EmptyList.INSTANCE so there is one source of collection behaviour.

The mapper's behaviour must stay exactly as it is. lastOrNull must still return null for an empty list, which gives the empty result, and otherwise return the final element. The empty case must return a List, since `result` is typed as one. For SkuListLogger, the old call passed nulls plus a mask, which suggests defaults. I spell out ", " as the separator, empty prefix and postfix, -1 as the limit and "..." as the truncation, keeping ProductIdMapper as the transform. In DictionaryRepository2, flatten now needs a cast to ArrayList, which probably holds but needs checking. Tests should cover the mapper with an empty list, a one-element list and a multi-element list (where the last element wins), and should check the SKU log string format.